The code that collects the visible texts on a screen exists only inside the start-screen test, which just prints them. New payment screen tests need to check what a screen shows, so that reading has to be shared and return the texts, not print them.

Right now StartApp has a private printTexts that walks the view tree. It skips a view that is not shown, prints any TextView whose text is not blank, and recurses into the children of a ViewGroup. Because it only prints, no other test can assert on the result. Copying the walk into each new test would let the copies drift apart, so I'll move it into AppHost as texts(view), which returns a List<String> in tree order.

The rules stay the same: hidden views and their subtrees give nothing, blank TextViews are dropped, and ViewGroups are flattened through their children. StartApp then prints each entry with the same two-space indent, so its output does not change, and it no longer needs the View, ViewGroup and TextView imports. A payment test can then wait until a given string appears among the texts. Each test should check that a visible message is found and that a hidden one is not.